The handler-row helper `handlerRowAlpha(drawable)` exists twice: as a top-level function in the `handler.row` extensions package and as a member of `DrawableUtil`. The duplicate is confusing and forces every caller to choose between them. I want one canonical entry point, with all handler-row screens using it and behaving exactly as before.

Today the package holds a `DrawableUtil` object with `fun handlerRowAlpha(drawable: Drawable) = drawable.handlerRowAlpha()`. Just below it, a top-level function with the identical signature and body does the same thing. This file imports the top-level one, as do the ringtone handler row, the compatibility mode row, the tutorials screen and another row. Both delegate to the `Drawable.handlerRowAlpha()` extension, so dropping one changes no behaviour. I keep the `DrawableUtil` member and delete the top-level copy. The object gives a stable, named place for the helper, which probably makes it easier to call from code that does not use Kotlin's top-level functions.

Deleting the top-level function breaks every import of it, so each caller has to switch to `DrawableUtil.handlerRowAlpha`. Kotlin allows importing a member of an object this way, so call sites stay unchanged. I still need to search the project for any other file importing the old path. The `withInheritedIndicator` import from the same package stays as it is. A compile is the main check, and icons should still render with the same alpha.